The drawer controller's lifecycle methods are named the opposite of what they do. The method called "show drawer" is the one teardown calls to close things down. It clears the showing state and stops the CPU monitor. The method called "hide drawer" actually opens the drawer pane. Anyone overriding these in a subclass, or reading the comments, is easily misled. I want the methods and every comment that mentions them renamed to describe their real roles: preparing the wrapper, tearing it down, and opening the pane. Behaviour must not change.

In the base controller, showDrawerAnimated makes the drawer layout visible, clears the close-requested flag and sets the showing flag. showDrawer is what the teardown path calls for the right and left sides when SlideSettings.isShowing() is true. By the comment there, it clears the showing flag. hideDrawer just calls drawer.openDrawer on child 1, and the open sequence calls it right after showDrawerAnimated, sometimes posted to the handler. In MenuDrawerView, the showDrawerAnimated override starts CpuUsageMonitor and restores scroll offsets. The showDrawer override clears the dirty flag, calls super, resets transient listener state, stops the monitor and posts the list-scroll reset. So "showDrawer" tears down and "hideDrawer" opens, which is backwards.

Simply swapping showDrawer and hideDrawer is tempting, but it would be error-prone. Every override and call site would silently take on the other meaning, and the pair built around the wrapper's visibility and showing state is a different concern from opening the pane. I'd rather use new, distinct names: showWrapper for setup, hideWrapper for teardown, and openDrawer for opening the pane. Because each override carries @Override, any override I miss becomes a compile error rather than a method that is quietly never called. The declarations these override probably sit in a superclass or interface, and those need renaming too, but I still need to check where. Comments also cite the old names: the scroll-offset note, the monitor start/stop note, the posted selection note, the wrapper and touch-area tag notes, and the one-side-per-call teardown note. They all need updating so they stay true.

Tests should pin down that behaviour is unchanged. Opening calls showWrapper and then openDrawer, posted when slide-outside-touch is on. Teardown calls hideWrapper only while showing, which stops CpuUsageMonitor and resets listener state. The MenuDrawerView overrides are still the ones invoked.